The composable content wrapper type is imported from several packages under different names. Some files use state.ComposableBlock, some use composition.ComposableBlock, some use composelambda.ComposableBlock, and some use app.cache.state.ComposableBlock. Every call site should refer to one consistently named type, so that content blocks passed between dispatchers and holders agree. Today the mix of types can break casts and makes the code hard to follow.

In this dispatcher, variant 4 takes its content as a ComposableBlock imported from state. It stores that content in data. When invoked, it casts data back to ComposableBlock and passes it to ProtectionCardKt.ProtectionCardContainer. Other files reference ComposableBlock from app.cache.state, composition or composelambda. A block built under one of those types and handed to this dispatcher could fail the cast. The name is also vague; it wraps a composable lambda together with a flag and an int key.

I am standardizing on a single ComposableLambda in app.cache.state. Here that means switching the import, the variant 4 constructor parameter and the cast in case 4. The alternative is to keep ComposableBlock and just point every import at one package, but that would leave the vague name in place, so I rename as well. The holder classes that build instances, such as ThemeHolder, SharedConfig and DisputeSurveyConfigs, and the other dispatchers need the same switch. ProtectionCardContainer's own parameter type probably needs updating too, and it still needs a look. A test should build the variant 4 dispatcher with a ComposableLambda, invoke it, and confirm it reaches ProtectionCardContainer without a ClassCastException.